When an H5 page asks for a permission, it only gets an answer if it is hosted in one of the link tabs, and even there only for the location. A page that calls getDevicePermission for the camera or the microphone, or a page hosted in another screen such as the 《用户协议》 page opened from 设置, probably asks the user nothing and never hears back, so its callback never fires. Every page should be able to ask for the location or a device permission, whatever screen or tab hosts it. The user should be asked, and the page should learn whether the permission was granted.

Right now LinkFragment and LinkFragment2 each hold their own location launcher from registerForActivityResult, along with an EventBus subscriber for JsPermissionEvent. That subscriber acts only when the event's webView is the fragment's own and the type is "location". It launches ACCESS_FINE_LOCATION and hands JsSdkGetLocationInfo either backPermissions or callPermissionsFail. Nothing in those fragments looks at any other type. A PrivacyActivity page, or any other web screen, probably has no subscriber at all. I still need to confirm that, but the symptom fits: the request goes out on the bus and nobody answers it.

The cause is where the handling lives. It is tied to two fragment classes, while the thing every hosted page shares is its WebViewJsManager. So I want the manager to own the permission flow. If it has a fragment it registers against that, otherwise against the activity, and it subscribes to JsPermissionEvent itself. I could copy the subscriber into PrivacyActivity and the other screens instead, but that just spreads the same launcher-plus-filter code across more places and leaves the next host broken again.

Registering in the manager has its own constraints. registerForActivityResult has to be called before the caller reaches STARTED, so I need to check that every host builds its WebViewJsManager early enough, in onCreate or while its view is being created. The EventBus registration has to end when the host is destroyed, so I'll hang a LifecycleEventObserver on the caller's lifecycle. The launcher's life then follows the fragment, not the fragment's view. That matters for the 网页 tab: it is built off screen beside 栏目, shown, left for 推荐, and shown again. Its page must still be alive and its launcher still registered when it asks for a permission the second time.

Several managers will be subscribed at once, one for each live tab or screen. Each must act only when event.webView is its own view, or two hosts would launch the same request. The manager also has to remember the pending request, meaning its type and callback, so the result can be routed back. For location, a grant returns the location and a refusal returns the no-permission failure, as the fragments did before. For getDevicePermission, the page should get back whether the user granted it, as a hasPermission flag. Camera maps to CAMERA and microphone to RECORD_AUDIO. Once the manager does all this, the two fragments drop their launchers and location subscribers.

The test for the off-screen 网页 tab changes from location to the camera through getDevicePermission. It drives the same host-registered launcher after the tab comes back. It asserts that CAMERA is the permission asked, feeds a grant into the activity's onRequestPermissionsResult, and waits for evaluated JavaScript that mentions cbCamera and carries "hasPermission":true. The location-refusal path loses its coverage here, so I should check whether another test still covers it.

A second test covers a host that had nothing before. It opens the mine tab through PhoneLoginActivityTest.openMineTab and taps 设置. It builds SettingActivity from the started intent, taps 《用户协议》, and builds PrivacyActivity from that intent. It then invokes getDevicePermission for the microphone on the page's bridge and checks that RECORD_AUDIO is asked on that activity. Finally it grants, and checks that cbMicrophone is answered with "hasPermission":true on that page's WebView.